The spot search tests treat the category menu as three separate runs: one for sights, one for parking, one for gas stations. Each starts the map from scratch and never leaves a result list, so nothing checks that a user can pick a category, press back, and pick another. The gas station case is also weak. That list has its own search: it looks up the area's address first and its average prices after that. Checking it the way the simpler lists are checked does not prove the station and its price both appear on the gas result page.

Today there are three tests for the category menu. categorySearchListsTheSightsAroundHere opens the category menu through spotSearchMenu, taps the trip category through searchCategory, and expects "東京タワー". gasStationsNearbyWithTheAveragePrices and parkingNearby each start their own map, open the same menu, tap one category, and check the text with shows. That is three cold starts for one screen, and none of them follows the path a user actually takes: open a category, go back, and try another.

I want a single test that walks through the categories in turn. The menu is CategorySearchTopFragment. To return to it I add a small helper, backToCategories, which calls map.onBackPressed() until the current page is that fragment. I cap it at five presses. Without a cap, a broken back stack would loop forever, and a bounded loop lets the next click fail on the wrong page instead. I use a loop rather than a fixed number of presses because the trip category lists its kinds first, so the stack after searchCategory is probably deeper than after a plain click on parking. A fixed count would tie the test to that depth.

Gas stations need more care. They open SpotSearchGasResultFragment, which runs its own search: the area's address comes back first, then the prices. So I first wait for that fragment to become the current page. Then I keep a reference to its view and wait until both "出光 銀座SS" and "174.6" appear in it, using hasText. Finally I assert both texts. This ties the price to the gas page itself, rather than passing as soon as the station name shows up before the second request has landed. Whether shows already waits long enough for the second request probably deserves a look, but the explicit wait makes the order clear either way.

Parking stays a plain click followed by shows, the same as the old parkingNearby. I rename the surviving test to categoriesListTheirSpotsAroundHere and add a comment naming the three lists. The two old standalone tests go away, since the combined test covers them. I also import CategorySearchTopFragment and SpotSearchGasResultFragment. The tel search test just above stays as it is.

The combined test should pin down four things. The sights list shows the tower. Back returns to the category menu from a result list, including the trip category's deeper path. Parking lists its spot after going back. The gas station path lands on its own result fragment and shows both the station and the area's average price. One trade-off is that a failure in sights now hides the later checks. I accept that because the back-key flow between categories is exactly what was missing.